The touch wallpaper engine test writes two PNG layer files and never removes them. Under the plain test Application the cache path resolves relative to the working directory, so each run leaves stray files behind. The test should clean up after itself.

The test builds a bean with id "42". For the background and the foreground flag it asks TouchWallpaperRenderer.layerPath for a path, creates the parent directory, and compresses an 8x8 blue bitmap into it. The path starts from MainApplication's cache dir. On the plain test Application that dir is probably null, so the files land under the working directory. Nothing deletes them, so they stay under the working directory between runs and could leak into later tests.

I'll map the two flags to File objects once and keep them in a layers list. Then the same references serve both writing and cleanup. After renderer.onDrawFrame I delete each file and then the parent directory of the first one. File.delete on a directory only succeeds when it is empty, so a shared folder with other contents stays put. I'll add a comment on why the path ends up relative. The cleanup sits at the end of the test and not in a finally block, so a failing assertion would still leave the files behind. I accept that to keep the change small.